The WindowHandle interface uses method names (getSize, getComponent, isVisible, setResizable, isEnabled) that probably collide with the same-named methods on AWT/Swing components. That makes it awkward for a window class to also serve as a handle. The interface's methods are being renamed so they no longer clash, and every implementor, including LotDetailsEditor, has to follow.

LotDetailsEditor implements WindowHandle with placeholder bodies. getSize and getComponent return null, isVisible and isEnabled return false, and setResizable does nothing. Each carries @Override, so once the interface's method names change, these no longer override anything. The class then fails to compile until it uses the new names. My guess is that the old names shadowed or clashed with java.awt.Component methods of the same signature. Renaming on the interface side is cleaner than giving up on implementors that are real Swing components.

I only rename the five stubs to match the new interface signatures. The bodies stay exactly as they are: null, false, and an empty setResizable. The parameter is still named resiable, which is harmless. Another WindowHandle implementor in the project needs the same isEnabled and getComponent renames, and any callers of these methods probably need checking too. The build should pin this down: every WindowHandle implementor compiles with @Override in place. A small test could also confirm the stubs still return null and false.